The equals() methods in GamificationUserMediaResponse and the other data classes compare fields through an unclear helper, bc.j_2.a. The wanted outcome is that every equals() uses the standard Kotlin null-safe equality helper, so intent is readable and behaviour stays consistent across the codebase.

Today GamificationUserMediaResponse.equals checks that the other object is the same type, casts it, and then compares success, data and message in turn with bc.j_2.a. It returns false on the first mismatch. The name j_2.a says nothing about its purpose. It is probably a null-tolerant equality check, but I still need to read it to confirm its semantics match what I swap in. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm not writing hand-rolled Objects.equals calls, so that this class stays in line with the rest of the Kotlin-generated models.

The same swap is needed in the sibling models, including Category, Auth, EventsLimits and TaggingParam. Where a file imports bc.j_2, that import changes to Intrinsics. In this file I use the fully qualified name, as its current calls do. Tests should pin down that null/null fields compare equal, null versus non-null compares unequal, and that a difference in any one of the three fields makes equals return false.